The career screen's code reads as if it handled a timed game and a save/load choice. The screen actually shows a grade view before a test game, and a new/continue tournament choice. Field and method names and comments such as `duration`, `confirming`, `waiting`, `drawDetails` and `onKeyConfirm` point readers the wrong way. The arrow-drawing loop also uses an odd stepping variable that hides a simple count. I want names and comments that match what each state and flag really does, so the screen is easier to maintain, with no change in behaviour.

The class runs three states. State 0 draws the item list and can show a notice dialog. State 1 draws a panel built from strings 77 and 130 plus the player's injury plus one, then starts a game through `Game.setPlayers`. State 2 offers two options backed by `Game.menuController`: one starts scene 103 fresh, and the other resumes with the stored tier. The names do not match this. `duration` holds 120, 150 or 180 depending on `player.injury`, and it is passed as the last argument of `setPlayers` for the grade game. I read that value as the score the test targets, not a time limit, so `targetScore` fits better. The header comment's "timed game" and "save/load choice" wording goes for the same reason.

The two booleans are worse. `confirming` has nothing to do with confirmation. It is set when the list option fails and string 208 is wrapped. While it is set, `handleKey` swallows every key and only 53 or -8 clears it. The existing comment already calls this a notice, so `noticeShown` is the honest name. `waiting` is set only when `menuController.load()` reports an existing tournament and the replace prompt is shown. It is cleared when the dialog returns 1 (clear and push 103) or 0 (cancel). So it really means a restart is being confirmed, and `confirmingRestart` says that. I am also renaming the draw and key handlers so each state pair reads the same way: `drawMainList`, `drawGradeTest` with `onKeyGradeTest`, and `drawTournamentChoice` with `onKeyTournament`. The comments about "save selected" become "tournament saved" to match `menuController`.

In `drawGradeTest`, the loop declares `k` outside, assigns `k = j + 1` at the end of the body, and steps with `j = k`. There is no `continue` or early exit in the body, so this is exactly `j++`. I will write it that way and drop `k`. The columns are unchanged: six columns, column j at x = centerX - 10 - j, starting at `top + 22 - j`, with height 1 + 2j, so from 1 to 11 pixels. I am also renaming the local `i` to `top`, since it is the vertical anchor for the label, the text line and the arrow.

I considered doing this through a wider restructuring, for example enums for the states instead of the byte 0/1/2. That would touch `setState`, both switches and whatever callers pass states in, which is far more than a naming fix needs. Keeping it to renames inside the class keeps the risk near zero. Every renamed member is private, so no other file should need edits. I will still do a quick search for stray references.

Some edge cases must keep working the same way. An injury value outside 0–2 still leaves `targetScore` at its previous value. The notice still consumes all keys until select or back. A dialog result other than 0 or 1 still keeps the restart prompt open. The path where `load()` returns false still pushes scene 103 straight away. The "no tournament" branch of option 1 still sets `ready` to false and shows strings 76 and 78. I am not touching any of that logic.

Since nothing behavioural should move, a test should pin the observable results. Injury 0, 1 and 2 should pass 120, 150 and 180 to `setPlayers`. A shown notice should close only on 53 or -8. Confirming the restart should clear the controller and push 103, while cancelling only dismisses the prompt. The arrow should draw the same six rectangles at the same coordinates as before.